The recent-comments screen tracks its paging position in a field called `location`. That name reads like a geographic position, not a page offset. The loader method also takes a parameter with the same name, which shadows the field and forces `CircleNewMsgActivity.this.location` wherever the field is meant. The view lookups also carry casts that are no longer needed. I'd like this class to read clearly: the paging position should obviously be an offset, the loader's arguments should say what they are, and there should be no shadowing or redundant casts. Paging, refresh and load-more must behave exactly as they do now.

The activity keeps an int field, `location`, that starts at 0. Load-more passes it as a string to `loadCircleData`. Refresh first sets it back to 0, then passes it the same way. The first load in setup also passes it. After each response, `onNext` adds `loadNumber` to it. `onNext` also uses `location == 0` to choose between replacing the adapter's list and appending to it. The class comment and the inline comments already call this value an offset. Only the identifier, and the class comment that names it, says "location", so it is out of step with what the code around it describes.

The shadowing is the concrete problem. `loadCircleData(String location, String num, int type)` gives its first parameter the field's name. Inside the anonymous Observer, the code has to write `CircleNewMsgActivity.this.location` to reach the field. A reader can easily confuse the string parameter, which is the offset sent for this request, with the field, which is the offset for the next request and is changed in `onNext`. I will rename the field to `offset` and the parameters to `from` and `count`. `from` and `count` describe what `getRecentComments` receives after the user's number, and they no longer clash with the field. I'll keep the `CircleNewMsgActivity.this.offset` qualification in `onNext`. The qualifier is now optional, but it makes clear that the callback updates the activity's state.

I considered giving the parameter a different name and leaving the field as it is. That would fix the shadowing but keep the misleading field name, and the class comment names this value, so it would still read oddly. I also considered removing the string parameters and reading the field directly inside the loader. That changes how the calls are structured, not just their names, so I'm not doing it in this pass. The class comment is updated to say "offset points at the next page" so it matches the new name.

In `initView`, the `(ImageView)` and `(SmartRefreshLayout)` casts, along with the `RecyclerView` one, on `findViewById` are redundant. The method is generic, so the target type is inferred from the field being assigned. The same cleanup is being done in several other screens: the edit-text, video-player and event-detail activities. Other renames in the project include the wallet calls' `all`, `cook` and `something` becoming `userNo`, `cookie` and `udid`. So this class fits a wider tidy-up. Every use of the old field name has to move with it: the three `loadCircleData` call sites, the reset in `onRefresh`, the check in `onNext` and the increment. The compiler will catch any I miss, but I should also search for the name in comments.

Behaviour must not change in any way. The offset still advances by `loadNumber` after every response, whatever the size of the page. Refresh still resets it to 0 before it makes the request. The replace-or-append decision still depends on whether the offset is 0 and whether the adapter already has items. The `type` argument still passes through unchanged.

A test should pin down the request parameters across a sequence of calls. With a page size of 10, the first load and two load-mores should request 0, 10 and 20. After those three responses, the stored offset should be 30. A refresh after that should request offset 0 and replace the list instead of appending to it. If those values match before and after the rename, the change is the pure refactor it is meant to be.